Each step of the new-event flow passes the created history back to the caller. When it does, it casts the result-intent extra "historicoEventoCriado" to ClasseEventoHistorico, and for that it imports the domain class. The step screens only forward the value and never use it as that type. We want them to forward it as-is, without depending on the type. The result code and the finish behaviour must not change.

In onActivityResult, when resultCode equals PrincipalEventosActivity.requestCodeNovoEvento, DescricaoEventoActivity builds a new Intent. If data is not null, it reads "historicoEventoCriado" with getSerializableExtra, casts it to ClasseEventoHistorico and puts it back. Then it calls setResult and finish. The cast adds nothing. putExtra already accepts a Serializable, and getSerializableExtra returns one. The cast's only effects are to force an import of the domain class and to add a ClassCastException risk if the payload type ever changes. So I will drop the cast and the import and keep the flow exactly as it is.

The same pattern repeats in the other step activities, so I am cleaning them up together. One of them also renames a local intent variable, and a few carry small renames. When data is null, an empty intent is still returned, as before. A test should check two things: the object from the last step arrives unchanged at the caller, with the same result code, and a null data path still finishes with an empty intent.